The SignalR service always connects to one fixed hub address, whatever backend the user logged into. Live GPS updates therefore fail or reach the wrong server for deployments that use a different backend. The connection should go to the backend address the login returns.

Right now, while isRunning is true, SignalRService loads the Android platform component, builds a HubConnection from a hard-coded URL ending in "signalr", and creates a proxy for "GpsHub". The rest of the app already talks to whichever backend the login response names, and that host is probably kept in GlobalUrls.HOST. The hub connection ignores it, so the GPS feed can disagree with everything else. I will build serverUrl as GlobalUrls.HOST plus "signalr" and import GlobalUrls. I am not adding a new setting, because the host is already tracked in that one place.

Appending with no separator only works if HOST ends with a slash, and I still need to confirm that for every place HOST gets assigned. HOST also has to be set before the service starts, which I expect happens after login, but the start order still needs a look. A test should pin down that the connection URL equals the login-returned host followed by "signalr", with exactly one slash between them.